The Question class still uses raw collections. Its options list and the iterators over it are untyped, so every read needs an explicit cast to Option, and the compiler gives unchecked warnings. Some local names are also unclear, such as an array of option images called optionsList, and a temporary icon named like an option. I want this class typed and readable, in line with the cleanup happening in the scoring and session classes, with no change to how questions are shuffled, shown or scored.

Right now Question keeps its options in a raw List built from a raw LinkedList. Both the shuffle loop and answer() pull elements out through options.get(i) or a raw Iterator and cast each one to Option. The behaviour is correct, but the casts are noise, and nothing stops a non-Option from entering the list. Declaring the field as List<Option> and building it as a LinkedList<Option> lets me drop every cast and type the iterators as Iterator<Option>. I'm keeping LinkedList and the iterator loops on purpose instead of moving to an ArrayList or for-each. That keeps the change to typing only. The shuffle still calls get(i) on the list, exactly as it does now.

While I'm in here I'll rename optionsList to optionIcons, because it is an array of ImageIcon indexed by option index, not a list of options. I'll also inline the temporary ImageIcon named option, since that name clashes in meaning with the Option objects. The array still has 8 slots, is cleared to null, and is filled from each option's getIndex() and getIcon(). It then goes to panel.setQuestion with the question number and icon, all as before. The comment about empty slots staying null still holds.

A test should check three things. After shuffling, every index that had an image gets the matching icon in optionIcons and missing slots stay null. answer(i) still treats only the option whose index is i as the one to judge, and correct only for the one created with index 0. The class should also compile without unchecked warnings. Other files are getting the same kind of typing cleanup, so I'll check that nothing outside casts the results of Question.